The channel editing screens carry a lot of lint noise: redundant casts, needless boxing when reading the time-shift field, an unused import, and similar clutter in the channel set activity. Please clean this up so the code is easier to read and the IDE warnings stop drowning out real problems, without changing anything the user sees or how the shift value is read.

In ChanEditFragment, the icon grid's click handler casts the result of arad.getItem(position) to IconItem before reading bmp. That cast is the only reason IconItem is imported. I expect arad is an IconItemAdapter whose getItem already returns IconItem, which would make the cast dead weight, but I still need to check that signature. If it returns Object, the adapter's override has to be narrowed first or the code won't compile. The time-shift field is read in two places, the step handler and the save path, through Integer.valueOf(...).intValue(). That boxes an Integer only to unbox it straight away.

I'm switching both reads to Integer.parseInt and not wrapping them in a helper, because each call is a single line and the surrounding try/catch blocks already state the fallback. parseInt gives the same values as valueOf(...).intValue() and throws NumberFormatException for the same inputs. So the edge cases in the comments, an empty field or a lone minus sign, still fall back to 0 the way the code does now. In ChanSetActivity the cleanup is of the same kind: a stray local and a no-op getChildAt call, a non-short-circuit | where || is meant, a ternary returning true, and a cast on aad.getItem. A test should pin down that shift parses "", "-", "5" and "-3" as 0, 0, 5 and -3, and that picking an icon still shows a 45x45 scaled bitmap.